State writes in this collector, and in the other collectors and lambdas that update Compose MutableState, go through an unclear one-letter method `a(...)`. That hides the fact that they set a value. They should call the readable setter so the intent is obvious and consistent across the codebase.

In CounterCollector, the collect path handles a state ordinal. For ordinal 7 it clears `visibleState` by passing `Boolean.FALSE` through `a(...)`. Then, for every ordinal, it reads `progress.getValue()` as a Number, adds 1.0, boxes the result as a Float and writes it back through `a(...)`. The reads already use `getValue()`, but the writes go through a method whose name says nothing. A reader has to guess that it is the setter.

I am renaming each of those calls to `setValue(...)` and leaving the logic alone. The ordinal checks stay the same. The Number cast stays, along with its throw-on-mismatch behaviour noted in the comment, and so does the returned value. The same rename has to be made wherever `MutableState` is written, which includes ButtonStateCollector, ModifierLocalObserver, MarkerScaleAnimator and the various lambdas, so that no caller still uses `a`. The project should then compile against `setValue` in every case. A test should check that ordinal 7 sets `visibleState` to false and that each call increases `progress` by exactly 1.0.